The activity field named `cost` actually holds the transit distance in kilometres. That distance is computed in the route-distance updater, sent and read under the server's "distance" key, and also written into notes. The name misleads anyone reading or extending trip activities and invites someone to treat the value as money. The field should be named for what it holds, with no change in behaviour or in the server format.

Right now `updateRouteDistances` computes `tmpDist` with `distanceKm` between two activity kinds. It writes the formatted value into `a.notes` and stores the raw number in `a.cost`. The load task fills `cost` from the JSON "distance" key, and the save task puts `cost` back under "distance". So `cost` is a distance in km everywhere it is used. I'm renaming the `TripActivity` field to `distanceKm` rather than adding a second field and keeping `cost`. Two fields for one value would drift apart, and nothing seems to use `cost` as a price.

The rename touches the field itself, both assignments in the updater, its Javadoc, the load task and the save task along with its comment. The JSON key stays "distance", so the server format does not change. `TripActivity` implements Serializable, so previously serialized instances probably won't restore the old `cost` value into the renamed field. I should check whether any are persisted. A test should round-trip an activity through save and load and check that `distanceKm` matches the "distance" key. It should also check that `updateRouteDistances` sets `distanceKm` to the same value shown in notes.